In the message center and the other paged lists, tapping the loading footer at the bottom, or a row right after a refresh or new search clears the data, can crash or act on a stale row. Tapping the footer should do nothing, and a cleared list should appear empty at once.

In MessageCenterActivity, onItemClick uses the position to index comments directly and reads comments.get(pos).isShown. The list has a loading footer past the last row, so tapping it gives a position equal to comments.size() and the get fails. I return early when pos >= comments.size(). I check the bound rather than checking the clicked view type, because the same check fits every screen that shares this pattern. Here pos is used as-is; the screen whose positions are offset by one already subtracts one before doing the same check.

When result.error is 200 and pageNo is 1, comments is cleared but the adapter is not told. For a moment the ListView can still show rows that are no longer in the data, and a tap on one could pass the new bound. Calling notifyDataSetChanged right after clear keeps the view in step with the data. A test should tap the footer and expect no crash. It should also check that a first-page reload shows the list empty before the new rows arrive.